The effect rendering code is confusing to read. The parameters of render are called halfWidth/halfHeight, but they are only added to positions as a plain translation. The colour helper is named like a setter, yet it writes state onto the SpriteBatch. Names should describe what these things actually do.

In FormEffect.render, the two float parameters are named halfWidth and halfHeight. The method only adds them to getPosition() minus getSize() to place the texture. Nothing in the method treats them as half of anything, so they are really an x/y offset. Calling them offsetX and offsetY says that. The base Effect class has a setColor(SpriteBatch) method that works out an alpha, which fades over the last 10 updates of duration, and pushes the colour onto the batch. That is an action on the renderer rather than a setter for a property of the effect, so I'm renaming it to applyColor.

The rename has to happen everywhere it is used. That means the Effect base class, FormEffect, LineEffect, and any other subclass that overrides render or calls setColor. I still need to grep for those, and for callers that pass the half-size values. The drawing arithmetic and the alpha fade stay exactly as they are. The existing rendering behaviour is the thing to pin down: an effect drawn with a given offset should land at the same pixels as before.